The reflection code that finds the stack in a player's armor slot carries redundant clutter. It has an unchecked cast of a runtime-loaded class to a generic Class type, and it looks up the same constructor parameter type twice under two names. The same doubled alias exists in the Fabric helper. I want this cleaned up so the lookup reads clearly and raises no compiler warnings, with behavior unchanged.

Right now VanillaReflectionUtils loads the ItemStack class by name through the supplied classLoader and casts the result to Class<class_1799>. That cast is unchecked, and nothing downstream needs the generic parameter: the code only calls getDeclaredConstructors, getDeclaredFields and getDeclaredMethods. Typing the variable as Class<?> removes the warning. It also stops the code from pretending the loaded class is the compile-time class_1799, which may not hold under a different loader.

Inside the constructor loop, the first parameter type is read into candidate. Then, for every matching field, the same value is read again into itemClass. I'll read it once as itemClass before the field loop and use it both in the field-type comparison and in the method return-type check. The FabricReflectionUtils initElytraEquipped function has the same doubled alias: playerClass and abstractClientPlayer both hold class_742.class. I'll keep only abstractClientPlayer and use it in the isAssignableFrom check. A test should confirm that the armor-slot item and the elytra detection resolve the same as before. It should also confirm that the build no longer reports an unchecked-cast warning here.